The Android views in the app are full of explicit casts on findViewById results, such as (Button), (TextView), (RelativeLayout), (LottieAnimationView) and (CircleImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the lookups longer and noisier than they need to be. The casts should be dropped across activities, fragments, adapters and view holders, MatchingActivity included, so the code reads cleanly and the warnings go away. Every view lookup, listener and visibility toggle must behave exactly as it does today.

MatchingActivity looks up its views in several places, and each lookup wraps findViewById in a cast. follow_btn is set up near the Firebase setup in the activity's setup code. showAnimations gets lottieAnimationView and some_tv. work_to_do_when_two_users_matched gets circleImageView and a local match_name_tv. noMatchFound declares a local Button and a CircleImageView, then four TextViews in one statement, every one of them cast. doVisibilityJob gets animation_rl, matched_rl and lottieAnimationView2. Every one of those casts repeats the type already written on the left-hand side.

The reason for the change is that findViewById is generic now: it returns T extends View. The compiler therefore infers the target type from the field or local it is assigned to, and the explicit cast adds nothing. The same pattern appears in other classes too: StoriesActivityQA (including dialog.findViewById and view holder lookups), FbFriendsAdapter, HomeFragment and MyMainActivity. That makes this a sweep across the project rather than a one-file fix.

The simplest approach is to delete the cast and leave the declared type alone. Another option would be to change the declarations to View and cast at the point of use, but that only moves the noise somewhere else. Introducing a binding library would be far more than this task calls for. Inference only works when there is a typed target, so I need to watch for lookups used directly in an expression, like a chained findViewById(...).setVisibility(...). A cast there is not redundant in the same sense and should probably stay or be handled case by case. The multi-variable TextView declaration in noMatchFound is fine, because each declarator still has TextView as its target type. For fields such as lottieAnimationView, circleImageView, animation_rl and matched_rl, the declared field type drives inference. I should confirm those field declarations carry the concrete types and are not plain View, because a plain View field would either fail to compile or quietly lose type information. In HomeFragment, the SwipyRefreshLayout lookup is a cast I may decide to leave, and that's harmless either way.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose ID resolves to a different widget type still throws ClassCastException at the assignment, just as before. Null lookups still fail at the first use. Nothing about the order of calls changes: the Picasso loading, the click listener that starts the profile intent, the visibility toggles, cancelAnimation, and setAnimation("music_fly.json") all stay as they are.

Beyond this file, the remaining activities, fragments and adapters need the same treatment, and they should be checked against the compile SDK / support library version. The generic signature depends on that version, and I expect the project already targets it, but it still needs a look. For verification, a clean compile with the redundant-cast lint warnings gone is the main signal. A smoke test of the matching screen is the next check: the match and no-match paths, the animation switch over the four random cases, and the follow button should behave exactly as they do today. If there are instrumentation tests that inflate these layouts, running them would confirm that no view type mismatch has been introduced.